The activity's layout setup wraps several root-view lookups in explicit casts to View that do nothing, because the lookup already returns a View. The same kind of noise shows up elsewhere, such as a fragment that stores an inflated view in a local only to return it. Static analysis flags these, and they make the code harder to read. The cleanup should remove the noise without changing any behaviour.

In setupLayout, FirstActivity fetches the root view by calling findViewById(android.R.id.content).getRootView().findViewById(R.id.rootview). It does this in four places: when it attaches the touch listener, when it registers the global layout listener, and twice inside onGlobalLayout, once to fill the visible display frame Rect and once to read the screen height from getRootView().getHeight(). Each time the result is wrapped in a (View) cast. findViewById on a View already returns View, so every cast is redundant. That is the whole problem. It is a lint-level issue, not a bug.

I'm only dropping the casts. I considered hoisting the repeated lookup into a local or a field, and that would be tidier. But it changes when the lookup happens relative to the listener callbacks, which could be a subtle difference inside onGlobalLayout, and it goes beyond a mechanical cleanup. So I'm leaving that out. The same sweep covers similar redundancies in other files, such as ChannelsFragment.onCreateView returning the inflated view directly. Nothing should behave differently: the same views receive the listeners, and the keyboard-detection comparison against r.bottom is untouched. No new test is warranted beyond confirming that the project builds and that the touch and layout listeners still fire as before.